The reward-video cover classes call the player library's group-value API through one-letter methods, `a(...)` and `b(...)`. These don't match the library's public, readable API, so the code is hard to read and fragile. The covers should register and unregister their group-value listener through the library's named methods, with the same behaviour as now.

In RewardControllerCover, onReceiverBind binds the views with ButterKnife, then calls getGroupValue().a(mOnGroupValueUpdateListener) to add the listener. onReceiverUnBind calls getGroupValue().b(mOnGroupValueUpdateListener) before unbinder.unbind(). You can't tell from the letters which call adds and which removes. `a` and `b` are also overloaded elsewhere for get and putBoolean, so it's easy to swap them. The sibling covers and QCRewardActivity are moving to BaseCover, IReceiverGroup, ReceiverGroup and getGroupValue().putObject/putBoolean/get, so this class has to use the same vocabulary: registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener.

I keep the order and the listener instance the same. Registration still happens after the views are bound. Unregistration still passes the same mOnGroupValueUpdateListener field and runs before unbind, so no update can reach views that are already released. Whether this file's imports and its listener field type still refer to the short names needs a check. A test should confirm that bind-then-unbind leaves no listener registered on the group value.